The news detail screen's read-reporting flow has no test for what happens when submitting the study result fails. We need coverage showing that a failed report produces the right error prompt, that the user can retry, that a successful retry confirms the read, and that the screen can then be left normally. Without this, a regression in the retry path would go unnoticed.

The existing test already opens an article from `page.jianghuaList`, presses the header's back button before the required time has passed, answers the "未达到学习时长" prompt, and checks that the activity finishes. It then keeps only the activity and never destroys it. Its countdown probably keeps running, so it could fire a report in a later scenario and use up the failure I want to inject. So I keep the `ActivityController`, call `get()` where I need the activity, and destroy it once it has finished.

For the new scenario I open the same article again. I make the next "gengyun/Article/readarticle" request fail with `failNext` and advance the clock by 10000 ms so the countdown ends and the report is sent. Then I wait for an alert to be showing, and I decline the first "学习结果提交失败" prompt with the negative button. Pressing back should then bring up the "已完成学习，但…提交失败" prompt. Choosing positive should resend the report, and success shows the "已完成学习" toast. A second back press should finish the activity. I expect the test to pin down both dialog messages, that the retry really succeeds, and that leaving is allowed only after that. The richer failure message in `answer` will make a mismatch easier to diagnose.